Several helpers in the bitmap utility class use confusing names. Local variables and parameters differ only in letter case from nearby ones: `W` next to `w`, `H` next to `h`, `BM` next to `bm`, and parameters called `Width` and `Height`. One overload names its `Uri` argument `imageFileName` even though it is not a file name. Some casts are redundant, and one class reference is fully qualified. This makes the aspect-ratio, image-loading and drawable-conversion code hard to read and easy to misedit. Please clean up the naming and noise so each value's role is obvious. Behaviour must stay exactly the same.

Three places in this class are hard to read. In `adjustRect`, the new span is held in `W` or `H`, right next to the measured `w` and `h`. In the full `loadImageFile`, the bitmap from the media provider is `BM` and the result is `bm`. The scaling path reads both, and recycles `BM` only when `createScaledBitmap` has produced a new `bm`. In `fromDrawable`, the parameters `Width` and `Height` shadow nothing but sit beside the locals `w` and `h`. That invites someone to swap requested and intrinsic sizes by accident. None of this is a bug today. It is a readability problem, and I want names that say what each value is.

I rename by role: `newWidth` and `newHeight` for the cropped span, `original` for the provider's bitmap, and lowercase `width` and `height` for the requested drawable size. I keep `bm` and `w`/`h` as they are, because other lines use them consistently. I also update the worked example in the `adjustRect` comment so it no longer refers to `W`. The short overload of `loadImageFile` calls its `Uri` `imageFileName`, while the full method already calls it `src`. I align the short one and its javadoc to `src` so the two read as one API. I could have renamed everything to longer descriptive names, but that would churn lines for no benefit and make the arithmetic harder to scan.

I also drop casts that do nothing. In `(double) w / (double) h`, casting one operand already makes the division floating-point, so `(double) w / h` gives the same result. `h * aspectRatio` and `w / aspectRatio` promote to double because `aspectRatio` is a double, so the explicit casts there are redundant. The final `(int)` truncations stay, so the rounding of the new width or height is unchanged. I leave the cast inside the megapixel `Math.sqrt` expression alone. That expression mixes float and int, and I don't want to touch its precision.

Writing `MediaStore.Images.Media.getBitmap` instead of the fully qualified `android.provider.MediaStore` name needs `android.provider.MediaStore` imported in this file. I still need to check the import block and add it if missing, and make sure no other `MediaStore` type is imported there. Parameter renames do not affect callers in Java, since arguments are positional. So `fromDrawable(drawable, 0, 0)` and other call sites need no edits. Still, a quick search for anything using these names reflectively or in docs is worthwhile.

For edge cases, I trace the expressions rather than trust the renames. In `adjustRect`, the comparison stays `>` against `aspectRatio`, so an exact match still takes the height branch. In `loadImageFile`, `original.recycle()` must still run only inside the `w != original.getWidth()` branch. Otherwise the returned bitmap would be recycled when no scaled copy exists. In `fromDrawable`, scaling must still require both `width > 0 && height > 0`, and an intrinsic size of −1 must still fall back to the requested size.

A test should pin down the numbers the comments give. A 100×50 rect at 0,0 with ratio 1.0 becomes 25..74 × 0..49, and I would add a tall rect to cover the other branch. For `fromDrawable`, it should check a drawable with no intrinsic size drawn at a requested size, and that a zero width or height skips scaling. The megapixel scaling is harder to test without a content provider. If a test harness exists, 4000×3000 at 1 MP should yield 1182×886.